From the collected-jobs list, a job seeker can tap "send résumé" on a job even when the posting school's licence has not been approved yet. Such jobs should not accept applications there: the tap should be refused with the toast "该职位暂时不能投递哦". Once the licence is approved, applying from the collections list should keep working as it does today.

Today the apply action on a row of `CollectionJobFragment` probably submits without looking at the school's licence state, so applications reach schools that are not yet cleared. The app code behind that tap needs to learn the licence status. It probably comes with the job data the collections list already loads. When the status is not approved, the tap should show the toast and stop. The exact field and where it comes from still need a look in the other files. I would rather gate the tap on the client, where the user gets clear feedback, than let the request go out and fail in a less clear way.

In `CollectionsTest`, `start()` holds the school uid in a local variable and approves the licence once with `setLicensePass(school, 1)`. I'll make `school` a field so a test can flip the status. In `applyToACollectedJobThenRemoveIt`, I'll set it to 0 first, open the collections, tap the apply layout on row 0, and assert the latest toast text. Then I finish that activity so it can't interfere, restore the status to 1, and run the existing apply-then-remove flow unchanged. That second half confirms approved schools still accept applications.